The scheduler setup class in the rx.schedulers package does not build. It imports Scheduler and SchedulerPlugins from a reactive package that is not the io.reactivex library the rest of the code uses. Its default schedulers are also created from classes with names like c_2, a_2, b_2 and g_2, plus a call to h_2.f(). Nobody can tell from these names which scheduler is which. The class should compile against the real io.reactivex API and say plainly which new-thread, single, computation, IO and trampoline schedulers it sets up. Startup behaviour and lazy creation should not change.

Today Schedulers imports Scheduler and SchedulerPlugins from a reactive package. getComputationScheduler passes the stored computation instance through SchedulerPlugins.onComputationScheduler. Four holder classes each build a DEFAULT from an unclearly named class in io.reactivex.internal.schedulers. The static block registers callables for io, single, computation and new-thread, calls h_2.f(), and keeps the result of the computation registration. The names don't match the io.reactivex types that other code imports. The holders' own names tell me what each class is. NewThreadHolder means NewThreadScheduler, SingleHolder means SingleScheduler, ComputationHolder means ComputationScheduler and IoHolder means IoScheduler. The lone no-argument static call probably primes the trampoline singleton, so I'll use TrampolineScheduler.instance().

I'll point the imports at io.reactivex.Scheduler and io.reactivex.plugins.RxJavaPlugins. I'll also route every hook and init call through RxJavaPlugins. That matches how the other model classes are moving to the real library names, like Gson's SerializedName and Room's DatabaseConfiguration. I could instead keep SchedulerPlugins, whose own imports are being fixed to io.reactivex at the same time. But the public library entry point is RxJavaPlugins. Whether SchedulerPlugins remains needed elsewhere still needs a look.

The order of the static block has to stay as it is: io, single, computation, the trampoline touch, then new-thread. The comment about registering callables instead of instances must also stay true. Loading Schedulers must not build any default scheduler; each holder should initialise only when its callable runs. I also need to check that RxJavaPlugins.initComputationScheduler returns a Scheduler that can be assigned to computation, and that the callable classes still return the holder DEFAULTs. A test should check a few things. getComputationScheduler should return a ComputationScheduler, or the plugin-substituted one when a hook is set. Each callable should return the matching concrete type. Loading the class should trigger no holder until a callable is invoked.